The activity setup code is cluttered with redundant casts, such as casting `findViewById` results to `CardView` and casting a layout manager that is already a `LinearLayoutManager`. This is lint noise that makes the code harder to read. It should be tidied up without changing any behaviour.

In `MainActivity`, `cardNative` gets `(CardView) findViewById(R.id.cardNative)`. The generic `findViewById` already infers the target type, so the cast does nothing. The same goes for `mRecyclerView.setLayoutManager((LinearLayoutManager) mLayoutManager)`. `setLayoutManager` accepts any `LayoutManager`, so casting `mLayoutManager` there is pointless. The neighbouring lines (`frameLayout`, `flPlaceHolder`, `shimmerLayout`) already drop the cast, so removing these two makes the block consistent. I'm not changing the field's declared type, because other code may rely on it; that still needs a look before anyone narrows it.

The same cleanup belongs in the other activities. `Favorite`, `FinalActivity`, `DetailActivity` and `DetailActivityQuote` carry casted `findViewById` calls, unused locals such as an unread column name and a second layout manager, leftover debug logging, and cryptic variable names. None of this should alter behaviour. There is no logic to test, so the check is simply that everything compiles and each screen still inflates and lists its items as before.